On the Arthmate preview screen (and the matching Flexi preview screen), the create-lead consent is sent to the lender whenever the screen fills in its data, even if the agent never ticks the consent box. An agent who has not agreed can still end up with consent recorded, and proceed may open up. Consent should only be recorded once the agent ticks the box. Until then, Confirm should keep asking for consent, and nothing should reach the lender.

Today `setData` ends by calling `presenter.saveUserConsent(ConsentKeyEnum.CreateLead, …)` with the checkbox label text, and it does so with no condition. It runs on first load and on every reload after an edit. The tap listener on `consent` only forces the box checked and disables it; it saves nothing. So the presenter's reply through `onConsentResponse` sets `createLeadConsent` even though the agent never agreed, and the proceed guard on `createLeadConsent` is satisfied without the agent's action. The cause is that saving is tied to loading data, not to the agent's choice.

I'll have the tap listener call `saveUserConsent` itself. In `setData` I'll keep the re-save but only when `consent.isChecked` is true, so reloads after an edit still refresh the recorded wording once consent is given. The alternative of dropping the `setData` call entirely would lose that refresh. The box may also already be checked in `onCreate` on some path, so that case stays covered. The tap still doesn't set `createLeadConsent` directly, so proceed waits for the presenter to confirm. The comments on the listener, on `setData` and on the flag need updating to match.

The Flexi preview activity has the same pattern and gets the same change. Its test now has to tap the box before waiting for the flag. The Arthmate test should pin down two things. With the box unticked, tapping proceed shows `error_consent` and no CreateLead consent is stored. After the tap, `createLeadConsent` becomes true and submission goes through.